Saving a note, or pressing Back on the add-note screen, opens a new notes list, but the add-note screen stays on the back stack. Pressing Back then brings back stale add-note screens and the stack keeps growing. The add-note screen should close once the user leaves it. The "All Fields are Mandatory" warning should also use a standard toast duration instead of a raw number.

In Diary_AddNotes, a successful save calls startActivity for Diary_ListOfNotes and then does nothing else. The overridden onBackPressed does the same and has no finish call, so the add-note activity is never popped. Each round trip stacks another add screen under a new list screen. The cause is simply that finish() is missing. Adding finish() right after startActivity in both places keeps the current navigation to the list while removing the add screen. I could instead call super.onBackPressed() and not start the list at all, but the comment says Back should always show the list, so I keep that and only add the finish step.

The validation toast passes 5000 as the duration. Toast recognizes only LENGTH_SHORT or LENGTH_LONG, so I switch it to Toast.LENGTH_LONG. Diary_UpdateNotes has the same toast and gets the same fix. A test should check that after saving, and after pressing Back, the add activity is finishing and the list screen is showing. It should also check that the empty-field path does not finish the activity.